Several parameter and local names in the API class say the opposite of what the code does, which makes the download code easy to misread. The flag passed to the cancellable and progress download methods is called "paused", but the transfer only continues while it reads true and aborts once it turns false. The media prefetch takes an "articleId" that is really a channel id, the category fetch takes a vague "type" that is a language code, and a byte array is named as if it were Base64. Names should match meaning, with no change in behaviour.

The trouble is mostly in the streaming helpers. In saveStreamCancellable and saveStreamWithProgress the loop throws "pause" when the AtomicBoolean reads false, and the finally block deletes the temp file under that same condition. So true means "keep going" and false means "stop". Yet the parameter is called taskPaused, or mp3TaskPaused in downloadMp3WithProgress, which suggests the reverse. Anyone reading `if (!taskPaused.get()) throw` naturally takes it as "throw when not paused", and that is exactly wrong. A caller setting the flag by its name would stop every download at once.

I could flip the logic to fit the name, so that true means paused and the checks drop their negation. But that would change the contract for every caller that already passes a "running" flag, and they would all need checking and inverting. Renaming the parameter to running keeps behaviour exactly the same and makes the existing checks read correctly: `if (!running.get()) throw new Exception("pause")`. I'll apply the same name throughout the chain (downloadArticle, downloadMp3WithProgress, downloadFileCancellable, downloadFileWithProgress, saveStreamCancellable, saveStreamWithProgress) so the flag keeps one name from entry point to byte loop.

The other renames are the same kind of fix. prefetchMediaList formats its argument into AppConstants.mediaListUrl together with page and item count, and its sibling code deals with channels, so the id it takes is a channel id, not an article id. I'll call it channelId. fetchCategoryList compares its argument with "zh" to choose the translated category list URL, so it is a language code, and lang says that better than type. I'll update the Javadoc @param to match. In the auth header code, the variable named oauthDataBase64 holds the raw bytes of the JSON string before ByteEncoder.encode runs, so oauthDataBytes describes it correctly. Its encoded form is the separate encode string.

Nothing outside the file needs to change. Java parameter and local names are not part of any call site, and every use of each renamed parameter is inside its own method. The only risk is missing an occurrence, which would stop compilation rather than hide a bug. So I'll make sure each method body refers to the new name everywhere, including both the loop check and the finally check in the two save helpers. The existing comment on downloadArticle about "paused or broke off" still reads fine with running.

Edge cases stay as they are. If the flag becomes false partway through, saveStreamCancellable still throws inside the loop, and the finally block still deletes the temp file. How that thrown exception reaches the caller depends on the lines between, which I'm not touching. downloadArticle still treats an empty result as "article download stopped". downloadMp3WithProgress still throws "1024" if the audio file is missing afterwards. I should look over the callers that create these AtomicBooleans. Their own field names may also say "paused" while holding "running" values, and those would be worth aligning separately. I won't change their logic here.

A test should lock in the semantics the new name promises. Feeding saveStreamCancellable or saveStreamWithProgress a stream with the flag held true should write the full destination file. Turning the flag false partway should leave no temp file behind and no completed destination file. For the progress variant, percentDelivered should only move forward while the flag is true. Running the tests before and after the rename should give identical results, confirming it is purely cosmetic.